Pressing Cancel in the "Movies Filter" dialog currently pops up a "There are no results found" message, as if a search had come back empty. Cancelling should close quietly. The notice should appear only when a real search finds nothing, because the false warning misleads users.

When the "Movies Filter" command runs, the handler builds a VentanaFiltro, calls setVisible(true), then sets its location, and then reads getResultados(). If there are results it updates the graph and counts nodes. In every other case it shows the "There are no results found" dialog. Cancel leaves no results, so it falls into that branch and gets the same warning as a search that really came back empty. My fix is to change the else to else-if guarded by !ventanaFiltro.getCancelar(). The dialog already tracks whether it was cancelled, and that is more direct than inferring intent from the results. I'm also moving setLocation ahead of setVisible. The dialog is probably modal, so setVisible blocks until it closes, and positioning it afterwards does nothing useful.

A test should check two things. Clicking Cancel must leave no "There are no results found" dialog showing. A real search with no hits, such as one on the genre Adult, must still produce the notice. The existing test that expects the notice after Cancel has to be changed to match.